Two cache bugs need fixing. When a download is cancelled part-way, the partial file stays on disk and later counts as a finished download, so asking for the same URL again never fetches it. Audio downloaded before the first file becomes current is dropped when that file's entries are loaded. Both should be fixed and covered by tests. Those tests need the local test server to serve any number of distinct tracks and to report which paths were actually requested.

The test base runs a JDK HttpServer on 127.0.0.1 with a single handler. Today it answers 200 only for /song.mp3 and /slow.mp3, holds /slow.mp3 until gate opens, and returns 404 for every other path. That is too narrow for the new tests. The files test downloads /one.mp3 and /two.mp3 before setCurrentFile and then checks that both stay cached at the same paths. The cancellation test has to prove that a second download of /slow.mp3 really reaches the server and does not quietly reuse a leftover file. Checking file contents alone would not show that, because the old partial file could hold the same bytes. So I'll record every requested path in a list and let the test count the /slow.mp3 entries.

I'll reverse the rule so that every path is found except /missing.mp3. This is simpler than adding a context or a name check for each new track. Any existing test that depended on some other path giving 404 probably needs to switch to /missing.mp3, and I still need to check that. The path is recorded before the gate wait, so a blocked request is already counted. The handler runs on server threads while the test thread reads the list, so it should be a CopyOnWriteArrayList. The class comment also has to describe the new rule.